The private constructors of the data-binding classes take the mapped-views array as a parameter called `b`. That name says nothing and makes the slot-to-argument casts hard to read and review. I want the parameter named for what it holds, used the same way in every binding class, with no change in behaviour.

In DatesRowsBinding, the private constructor gets an Object[] named `b` from mapBindings. It casts `b[2]` to InspectableVerticalGridView for the super call and clears the tag on the ConstraintLayout at `b[0]`. TitledGridBinding, ForegroundCardBinding, NamedCardBinding, CoverCardBinding, HomeBinding2, RowGridBinding2 and others follow the same pattern. Several of them pass slots to the base constructor out of slot order, so a one-letter name makes the casts harder to check. I'll rename the parameter to `bindings` and keep every index, cast type and statement order exactly as it is.

I'm choosing a plain rename over wrapping the array in a helper. A helper would add indirection without making the slot mapping any clearer. The rename has to reach every use inside each constructor, or the class won't compile. The same edit is needed in all the sibling binding classes for consistency. No behaviour changes, so any inflation tests that check the views get mapped and the root tag gets set should keep passing unchanged.